The controller that shows event popups when a screen opens is named `ActivityController`. That name says nothing about its job and is easy to confuse with Android's own activity concepts. It should carry a name that says it runs event popups, so callers in the intro screen, the main screen and the tests read clearly.

Right now `IntroActivity`, when a session config is present, builds an `ActivityController` with the config's item list and an `IntroActivityCallback`. It then calls `onActivityShown(IntroActivity.class)`. When no config exists it goes straight to `handleCompletion`. `MainActivity` and `EventPopupTest` use the same class in the same way. The class only drives the event popups tied to a screen, so I am renaming it to `EventPopupController`. The constructor arguments and the `onActivityShown` entry point stay the same. At the same time, `NoticeController` is really the fragment that holds the main content, so it becomes `MainContentFragment`. The field in `MainActivity` keeps its old name.

This is a pure rename with no change in behaviour. Every import and constructor call has to move together: the intro screen, the main screen and the popup test. I still need to search for any other references, including possible reflection or ProGuard rules. The existing popup test should keep passing unchanged apart from the new name, and it still checks that completion fires after the popups.